In the splash screen activity, the class that does the delayed routing step is named as if it were an Android Handler, but it is only a Runnable posted to a real Handler. The field that holds it also uses an all-lowercase name. Sitting next to the actual `handler` field, this makes the lifecycle code in onResume and onPause confusing to read. The names should match what the objects are, with no change in behaviour.

Right now the activity keeps a `Handler` in `handler` and an instance of the private inner class `SplashHandler` in `splashhandler`. That class implements Runnable: its run method decides where to route the user based on the stored token and lock key. The returning-user path creates both objects and posts the runnable with a 900 ms delay. onPause removes the callback, and onResume removes it and posts it again with the same delay. Calls like `handler.removeCallbacks(splashhandler)` read as if one handler were acting on another. The all-lowercase field name also breaks the camelCase used by the other fields, such as `imgShadow` and `beginBtn`. I am renaming the class to `SplashRunnable` and the field to `splashRunnable`, because that is the simplest way to say what the object is. Turning it into a lambda or an anonymous Runnable would also remove the confusion, but the removeCallbacks calls in onPause and onResume depend on keeping a stable reference to the same instance, so I keep the named field and class.

This is a pure rename. The delays, the null guards, the remove-then-repost order and the body of run stay exactly as they are. Every reference to the old names has to change together: the field declaration, the creation and post in the returning-user branch, both lifecycle methods, and the class declaration. Since the class is private, nothing outside this activity should refer to it, though I'll grep the project to be sure. No new test is needed beyond confirming the build and that the splash screen still routes after the delay.